The notification-sound pickers for the lost and restore settings build their intents with a raw extra key string and a bare number for the ringtone type. This is hard to read and easy to get wrong. They should state the picker type with the platform's named values, and the picker should behave exactly as it does now.

Today RestoreModeItemClickListener opens the system ringtone picker by putting the literal key "android.intent.extra.ringtone.TYPE" with the value 2. It only makes sense because of the comment saying that 2 means RingtoneManager.TYPE_NOTIFICATION. LostModeItemClickListener does the same, so both places rely on magic values. I will use RingtoneManager.EXTRA_RINGTONE_TYPE and RingtoneManager.TYPE_NOTIFICATION instead, which needs an import of android.media.RingtoneManager. These are the platform's own names for the same key and value, so the picker should still list notification sounds.

I am keeping the scope small. The TITLE extra and the action string stay as literals. Request codes 1 and 2 stay as they are, and they must stay distinct because they tell the two pickers' results apart. Naming those would be a separate cleanup. The comments that still talk about "Type 2" now describe the named constant, so they can probably be trimmed later. A test could capture the started intent and assert that the type extra equals TYPE_NOTIFICATION and that the request code is unchanged.